After a certificate renewal, there is no way to put the renewed certificates on the device. The CA returns a new signing certificate, an encryption certificate and an encrypted key. The renewed signing certificate keeps the original key pair, so it must replace the old one in the container that already holds that key, not in a new container. The facade also exposes parameter and return types with unclear names in the PKCS#10 request and signature-info calls. Those should be standard BouncyCastle types so callers can build extensions and read results.

`CertificateFacade` can create PKCS#10 requests and return signature info, but it has no call for a renewal result. `manager.importCertificate` takes a mode argument. Mode 2 targets the container whose signing certificate has the same public key as the incoming one. That matches renewal, where the new signing certificate reuses the existing key pair. Importing into a fresh container would separate the certificate from its private key. So I'll add a synchronized facade method that takes the `CertIssueResult` and the PIN. It parses the sign and enc certificates with `parseCertificate` and Base64-decodes the enc key with `NO_WRAP`. It then calls the manager with mode 2 and wraps the outcome in an `ObjectResult`: 0 on success, -1 otherwise, always carrying the manager's message and no data. Any exception becomes -1 with the exception message. This covers a missing or malformed enc key, because Base64 decoding fails, and an unparsable certificate, so nothing is thrown to the caller.

The type cleanup is a separate but related change. `createPkcs10Request` should accept `List<Extension>` from `org.bouncycastle.asn1.x509`. The signing path should hold the result of `getSignatureInfo` as a `PKCS10CertificationRequest`. For that to compile, the store and device classes behind these calls probably need to return and accept the same BouncyCastle types. The device store's signature and envelope handling moves to named accessors such as `getPositiveValue`, `getBytes` and `getOctets`, and `Pkcs10Result` holds a `PKCS10CertificationRequest`. Every caller that builds the extension list or reads `signInfo` still needs a look to confirm it is updated.

Tests should cover these cases:
- A renewed pair whose signing key matches an existing container imports with code 0.
- A pair with no matching container comes back as -1 carrying the manager's message.
- A bad Base64 enc key yields -1 and does not throw.
- `createPkcs10Request` works with a list of BouncyCastle `Extension` objects.
- The signature-info result is a `PKCS10CertificationRequest`.